Across the downloader activities (vine, instaapi, dailymotion, keek, vimeo, pinterest and others), the flag and method that handle a finished fetch have names that say nothing about their job. A boolean called mDialog actually means a result is waiting to be shown once the activity is visible again. A method called mDialogAdvance filters the collected links and opens the download dialog. New readers have to trace the code to learn this, and the comments that refer to these names inherit the confusion. The names should describe what each one does, consistently in every activity, with behaviour left exactly as it is.

In vine, onPostExecute collects the thumbnail and video URLs into the lists. If active is true, it bumps counter unless it already equals 5 and calls mDialogAdvance. Otherwise it sets mDialog to true. onResume checks active & mDialog, clears the flag first so the dialog shows only once, and then calls mDialogAdvance. That method removes null and empty entries and then builds the download dialog. So the field's real meaning is "a dialog is pending", and the method's real meaning is "show the download dialog". I'll rename them to dialogPending and showDownloadDialog. Names that describe the job are clearer than keeping the old ones and explaining them in comments.

This is a pure rename, so control flow, the counter cap and the non-short-circuit & in onResume all stay exactly as they are. The same pattern is duplicated in instaapi, dailymotion, keek, vimeo and pinterest, and probably other activities too. All of them have to change together so the names stay uniform across the project. Each class declares its own field and method and nothing overrides across classes, so there is no cross-file coupling to break. I still need to search the whole project for any remaining mDialog or mDialogAdvance references, including anything that calls these methods from outside the class.

Comments matter as much as code here. Several mention the old names. In vine, the note about empty matches being dropped and the note about which code closes prgDialog both name mDialogAdvance. vimeo and pinterest have similar comments. Those need updating or they will point at names that no longer exist. Pinterest declares the flag alongside active in a combined declaration, so that one must be edited in place. There is no new behaviour to test. A build that compiles, plus a manual check that a fetch finishing while the activity is backgrounded still shows the dialog exactly once on resume, pins down that nothing changed.